Several names in the photo-editing code still suggest a blur feature that the app does not have, or simply say the wrong thing. In the paste view, the background field is named as if it held a blurred image, when it holds whatever background the caller supplies. Its colour setter takes a parameter called "size". The result is that readers misread what the code does. I want these names, and similar ones in the edit screen and the touch callback, to describe what they actually hold or do. Behaviour must not change.

In CustomView, the field bluredBitmap is set by setBGBitmap. That method scales whatever bitmap it is given to the view's width and height. It then builds rect1 so the image sits centred, using integer halves. onDraw clips to rect1 and draws the bitmap into it. Nothing here blurs anything, so the name is misleading. I'll call it bgBitmap to match setBGBitmap. The setter setdarwcolor(int size) assigns to the field color. Its parameter should be called color. Once it is, the body has to read this.color = color. Otherwise the parameter shadows the field and the assignment does nothing, which is the one subtle trap in this rename. I'm leaving the misspelt method name setdarwcolor alone. Callers elsewhere probably use it, and renaming it is a wider change.

The same blur wording runs through other files. Edit_View has a method getBluredPhoto that really returns a view-sized snapshot, so it becomes getEditedPhoto. Edit_Activity's blurView field becomes editView, and every use changes with it, including the onSave call. The parameter named some in ObjectTouch.objecttouch becomes img. RepublicBackground's startSinglePhotoViewerScreen actually opens Photo_Paste_Activity, so it becomes startPhotoPasteActivity. Any other callers of the renamed public method getEditedPhoto still need a search.

Since this is only renaming, no logic changes. The rect1 arithmetic and the null check in onDraw stay the same, apart from the field name. The one place worth testing is setdarwcolor. A test should check that after calling it, the view's color field holds the value passed in. That catches the shadowing mistake. Beyond that, the code compiling is enough.